Two test classes, MainScreenTest and SettingsPanelTest, each keep their own identical private copy of the helper that puts the activity into the background, runs a result callback and brings it back to the foreground. The duplication means any fix to how a return to the app is simulated must be made twice, and the copies can drift apart. The wanted outcome is one shared way to simulate coming back to the activity, usable from any test that drives an ActivityController. Both classes should use it, and every existing test should behave exactly as before.

Right now both MainScreenTest and SettingsPanelTest define a private comeBack(Runnable) with the same body. It calls pause().stop().restart() on the controller, runs the runnable (usually shadowOf(mActivity).receiveResult for a started-for-result intent, sometimes a no-op), calls resume(), recreates surfaces through Device.createSurfaces(mActivity), and then advances with Device.run(100). The only per-class state the helper touches is mController and mActivity. Everything else already goes through the shared Device test utility.

Device already holds the other lifecycle and timing helpers, so I'll move the helper there as a static method that takes the controller explicitly: Device.comeBack(mController, runnable). I could put it in a common base test class instead, but these classes don't share one. Device is where createSurfaces and run already live, and passing the controller keeps the helper free of test instance state. The activity needed for createSurfaces can probably be taken from the controller's get(). I'll check that this returns the same instance the tests hold in mActivity. The method should still be declared throws Exception so callers don't change. The order matters and must stay the same: the result has to be delivered after restart and before resume, because that's when onActivityResult runs on a real device.

Every call site in both classes needs switching: the location settings return, the arrange-city returns, the preview return, the notification-clearing resume, the plugin-theme returns and the ad-visibility resume. The other test classes not covered here may carry the same duplicate and should be looked at. No new test is needed. The existing assertions after each return (counts(), the theme, the ad visibility, the notifications being cleared) already confirm the shared helper behaves the same.